ProtoWireUtils relies on three small in-project helpers. TextEncoding supplies the charset for decoding string fields. ColorBlend sets alpha and composites colors. ThemeAttributes resolves theme attributes, both per component and plain. Each of these duplicates something that the platform or the AndroidX and Material libraries already provide. I want ProtoWireUtils to use those standard facilities instead. Behaviour must stay the same: string fields decode as UTF-8, blended colors come out identical, and theme lookups return the same values. The aim is less home-grown code to maintain and a class that is easier to read and to test.

At present ProtoWireUtils leans on three helpers. readStringField builds its String with TextEncoding.CHARSET, and its Javadoc names that constant. blendColorAlpha scales colorB's alpha by normalizedAlpha, then applies it with ColorBlend.withAlpha and composites over colorA with ColorBlend.composite. resolveClassStyle calls ThemeAttributes.resolveForComponent with the view's canonical class name, and resolveThemeInt calls ThemeAttributes.resolve and falls back to the default when the result is null.

Each of these has an established equivalent, so I'll switch to them. StandardCharsets.UTF_8 fits because readStringField is described as having the same layout as readUtf8Field, so UTF-8 is what it means. Before swapping I should confirm TextEncoding.CHARSET really is UTF-8. ColorUtils.setAlphaComponent and ColorUtils.compositeColors take the same argument order as the current calls, with compositeColors taking foreground first, then background. MaterialAttributes provides resolveOrThrow(context, attr, componentName) and a nullable resolve(context, attr), which match the two ThemeAttributes calls. Keeping resolve nullable preserves the default-value branch in resolveThemeInt. I considered inlining the logic, for example writing the alpha shift by hand. I'm rejecting that because it just recreates the helpers under a different name.

There are edge cases to check. A zero-size string field must still return "" without building a String. resolveOrThrow should throw in the same cases resolveForComponent did, and I need to look at that helper to be sure. It matters that rounding still happens before the alpha is applied, because compositeColors relies on exact channel math. I should also check whether anything else uses TextEncoding, ColorBlend or ThemeAttributes. If nothing does, they can probably be deleted, and the build needs androidx.core and Material on the classpath.

A test should run readStringField on a multi-byte UTF-8 sequence such as "a\u00e9b" and check both the decoded value and the returned position. It should also cover the empty-field path. For blendColorAlpha, a test with an opaque colorA and half-alpha on colorB should give a known composite.